Every Robolectric test class in the suite repeats the same setup. Each has a @BeforeClass hook that starts the fake servers, and each builds the launcher intent from the package manager by hand to open the app. Some classes also spell out the registered-user prefs inline. This boilerplate should live in one shared place, so tests stay short and a new test can't forget to start the servers.

Today FaceEffectsTest, like its siblings, declares a static servers() method under @BeforeClass that calls Servers.start(). To open the app, it passes Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName()) to host.start, then settles and waits for the banner slide. The same two fragments are copied into LoveCompatibilityTest, HairstyleTest, OnboardingTest, AnimalMorphTest, AdsTest, HomeActivityTest, CelebrityLookalikeTest and others. HomeActivityTest and FaceAnalysisTest also repeat an identical registered-user prefs call with the Ann JSON. I'll give Host a launch() method for the launcher intent and a registeredUser() helper for that common prefs set. Server startup moves into Host too, so the per-class hooks can be deleted.

The servers must still be up before any network call. Starting them lazily from Host is probably the right place, but it has to be idempotent because every test constructs a Host. I still need to check where in Host that startup goes. In this file I drop the Servers and BeforeClass imports and use host.launch(). The registeredUser() @Before stays unchanged because its prefs differ. The existing flows should still reach the effect screen, which also checks that the servers start without the class-level hook.